The post-publishing screens read the view model, post type, sub-post type and maximum price through properties on the shared base fragment and view model. These accessors are becoming plain functions that subclasses can override or compute on each call, so every publish fragment, including the home-service one, must read them that way. Behaviour must stay the same: same subject lookup, same price limits.

Right now the home-service fragment reads homeViewModel.postType three times when it looks up the fixed "上门保洁" subject. Two reads happen when PostSubjectListManager has no cached items yet, one for the fetch and one inside the callback, and one in the else branch when it does. It also passes maxPrice into PriceFilter twice: inside the priceType observer and once up front, before the listener is attached. The base fragment is replacing its abstract viewModel property with a function. The base view model's postType and subPostType, and the fragment's maxPrice, are probably moving to function form too, so the old property reads will stop compiling. The likely reason is to let subclasses work the values out on each call instead of holding a stored value. That matters most for the max price, which may depend on the current price type.

I keep the logic of each call site exactly as it is and only switch the accessor. Both subject-lookup branches need the change, so the post type stays consistent between the fetch and the read. The same swap is needed in every other publish fragment (consultation, chat-play, master-apprentice, help-together, recruitment, institution study, social relationship) and wherever the base itself reads subPostType and postType. A test should check two things. First, the filter installed after a priceType change uses the value getMaxPrice() returns at that moment. Second, the preselected subject comes out the same whether or not the subject list was cached.